Some fragments crash when Android recreates them after a configuration change or process restore. The framework rebuilds them with the no-argument constructor, and that leaves their MenuActivity reference null. Selecting an addiction, or using handlers in the other menu fragments, should keep working after recreation.

Right now AddictionFragment gets its activity field only through the constructor that takes a MenuActivity. The doc comment says fragments that handle selections must be created that way. The framework does not honour that. On recreation it calls the public no-argument constructor, so activity stays null and onSelectAddiction dereferences null. The same pattern appears in SetupFragment, PinBoardFragment, NotesFragment, NewNoteFragment, NewProblemFragment, NewFlashCardFragment, ChatPeopleFragment, StatisticFragment and ChatTalkFragment.

Passing the host through arguments would not work, because an activity cannot go into a Bundle. Removing the one-argument constructors would touch every call site. The least invasive fix is to read the field from getActivity() at the start of onCreateView and cast it to MenuActivity, since the host is attached by that point. This assumes the host is always a MenuActivity. I'll keep the constructor and update its comment. ChatPeopleFragment's channelName still cannot be recovered this way.

A test should recreate the fragment, for example by rotating, then trigger a selection and check that it does not crash.